Three call sites in DeferredTaskRunnable cast the first entry of `SeriesUiState.seriesList` to `SeriesExerciseModel` before handing it to `bindSeriesValues` or `bindSerieState`. The casts are leftovers that are either redundant or wrong for the element type now held there. We want these bindings to accept the list element directly, so the code compiles cleanly and cannot fail with a cast error at runtime.

When a deferred task runs, DeferredTaskRunnable checks whether `item.seriesList` is non-empty. If it is, it takes element 0 and casts it with `as SeriesExerciseModel` before binding. For the fragment argument, that binding is `bindSeriesValues` followed by `viewModel.refreshSeries()`. For the dialog, it is `bindSerieState`. The else branch falls back to the adapter's `differ.currentList`. The casts are a problem. If `seriesList` already holds `SeriesExerciseModel`, they are redundant. If it holds a different UI-state type, they would throw ClassCastException. Either way, the binding methods should take the list's own element type directly.

I will drop the casts at all three sites and pass `first` straight through. That only compiles if `bindSeriesValues` on EditWorkoutExerciseFragment and `bindSerieState` on the dialog accept the element type of `seriesList`, so I need to confirm those signatures or update them elsewhere. The adapter fallback path is not touched. A test should check two things: a non-empty `seriesList` binds its first element without a cast failure, and `refreshSeries` still runs afterwards.